On the liked/collected goods list, each row's "earn" figure shows the coupon amount again instead of what the user actually earns on the item (the commission). Users see a misleading payout. The row should show its coupon, then the real commission.

Today MyCollectLikeAdapter fills tvcoupon with the coupon price plus "元券". It then fills tvgetmoney with " ¥" followed by getCouponPrice() again, so both fields carry the same number. The collection bean has no commission field to read. That is the cause: the data the row needs isn't modelled, and the adapter falls back to the coupon. The fix is to give the bean's data class a commission field with a getter, and to have tvgetmoney read it. I keep formatting out of this, unlike the prices that go through MoneyFormatUtil, so the text mirrors what the payload sends. If commission is absent, the row will probably read " ¥null". Whether the backend always sends it still needs a look.

In LikeListActivityTest I want to pin the pairing on the seeded PDD row. Its texts should contain "[3.00元券][ ¥4.23]": the coupon and the commission side by side, with distinct values. Distinct values make a regression back to the coupon visible. The fixture probably needs a commission value added.